The app appears to leave connections to its quiz database open after the surah list, the surah view and the quiz have read from it. The tests have no way to catch such leaks. They need a way to count the open connections to the app's database, so that these screens can be checked to close what they open.

TestSupport already plays Android's part for the tests. It can reset the Quran_DB singleton by reflection through its mInstance field, run what is queued on the main thread, and start activities. It cannot tell whether a screen left its SQLiteDatabase open. Android keeps track of live databases internally, and SQLiteDatabase has a static getActiveDatabases method that returns them. That method is not public, so I reach it by reflection, the same way the singleton reset already does.

The list it returns probably includes connections to other files, so I keep only those that report isOpen and whose path equals getDatabasePath("qurandb") for the application. I count them and return a long so the result can go straight into assertEquals(0, ...). Tests in the quiz and reading suites then check the count after the list, the surah view, and each category and level of the quiz. Those assertions pin down that every screen closes what it opened. Fixing the actual leaks in the activities is separate work.